Presenters add their Rx subscriptions to the presenter's composite disposable in inconsistent ways. Some call a `getDisposables()` getter, and others wrap each chain in `plusAssign(disposables, …)`. This makes the code noisy and hard to read. All presenters, including the owner-list presenter, should use the plain Kotlin `disposables +=` form. Cancellation and clearing behaviour must stay the same.

OwnerListPresenter reaches the composite disposable through `getDisposables()` in four places. `start()` adds the current-profile request. `getChatOwners` clears the earlier loads and then adds the chat lookup. `getChatMembersChunked` adds the batched profile fetch. The other presenters are being moved from `plusAssign(disposables, …)` to `disposables +=`. That probably means the base presenter now exposes `disposables` as a Kotlin property, so the Java-style getter call is no longer the natural form. It may not even compile. I'll switch each use to the property: `disposables += …` for the adds and `disposables.clear()` for the reset.

This is a pure access change, so the behaviour should not move. `clear()` still drops every pending subscription before a new filter loads, and that includes a still-running `start()` request. I still need to confirm that the `plusAssign` operator for CompositeDisposable is imported here, and that `disposables` is the same instance the old getter returned. Otherwise clearing would miss earlier subscriptions. A test should check that calling `getChatOwners` twice disposes the first request, so stale results never reach the view.